The composer argument is typed under an opaque name, t80, throughout the composable call sites. This happens in the dispatch lambda that forwards its untyped arguments to the various composables, and in the composable signatures those calls reach. Readers cannot tell that the value is the Compose runtime's Composer without chasing the casts to ComposerImpl. The composer parameters and the casts that feed them should use Compose's own Composer type everywhere. That makes the call sites self-describing and keeps the dispatch code consistent with the functions it calls. Behaviour must stay exactly the same.

DispatchLambda4 implements Function2, and its invoke body switches on this.kind to run one of several merged lambda bodies. Each case casts the captured first through fourth values to the target's parameter types. The single-call cases cast obj to t80 and pass jt1.G(1) as the changed flags; case 8 passes jt1.G(3073) instead. Case 2 stores the cast obj in a local named composer and unboxes obj2 into changed, which throws NullPointerException if obj2 is null. The cast type t80 says nothing about what the value is. The receiving functions, for example ViewModelContent in ComposeUtils and the ConstantsHolder composables, immediately recast it to ComposerImpl.

The need is readability and type consistency. The runtime's Composer interface is the natural declared type for these parameters. I am changing the composer types in signatures and casts from t80 to Composer across ComposeUtils, ConstantsHolder, GridPagerContent, HomeScreenContentLambda and others. So every cast at a call site has to change with them, or the calls no longer compile. I could cast straight to ComposerImpl here, since that is what the callees do inside. But that would push an implementation type into the dispatch layer and fail to match the new Composer parameters any better. Casting to the interface matches the declared parameter type exactly. I will leave the ComposerImpl downcast inside the callees alone.

Edge cases are about runtime casts, not logic. A checked cast to Composer only succeeds if the object is null or actually implements it. I expect the object passed in is the ComposerImpl the callees already downcast to, so it should satisfy Composer, but I should confirm that ComposerImpl implements androidx.compose.runtime.Composer. Everything else in each case stays as it is: the argument order (some cases pass second or third ahead of first), the jt1.G flag values, the skip logic on the low two bits of changed in case 2, and the unit return. This file needs Composer in scope; if it lacks the import, I add it, as HomeScreenContentLambda does. Any remaining references to t80 elsewhere need a search so nothing is left declaring the old type.

For tests, there is nothing new to assert beyond compiling and behaviour being unchanged. A useful check invokes a few kinds, including case 2 and the default branch, with a real composer. It should confirm that no ClassCastException occurs and that the same composables run with the same changed values as before. It should also confirm that a null obj2 in case 2 still fails with NullPointerException.